A found video carries its name and source page twice: once as title, name and pageUrl, and again as fileName, extension and website. The settings class copies one set into the other, and the chooser reads yet another mix. The wanted outcome is that a found item holds only the name, type and page it will be downloaded with, and that both the chooser and the download use exactly those.

Today setItems, addItem and addItems each run every item through complete(). That fills extension from the URL, fileName from title, name or the URL's last segment, and website from pageUrl. newItem fills title, pageUrl and website, and the web view's finders fill title and pageUrl, so fileName and extension only come into being through that copy step. BrowserActivity ignores them anyway: it shows title or name, and builds its own name, extension and page when a choice is made. I would rather have the finders write fileName and website directly, drop complete() and the pageUrl/title writes here, and have BrowserActivity pass fileName, extension and website straight through. That leaves one source of truth instead of a fallback chain that can disagree with what gets shown.

The edge case is extension. complete() was the only place in this class that set it. Once it is gone, I still need to check that something else, probably Item or the download task, derives it from the URL, so that addDownloadTask does not receive null. A test should hand addItem an item that has only url, website and fileName set. It should then check that the badge appears, that the chooser lists "Clip.mp4", and that choosing it produces a completed download saved under that name.